The chart pop-up action builds its dialog size from unexplained literal padding numbers, and nearby code has redundant syntax. This makes it hard to tell what the extra pixels stand for or to adjust them consistently. The wanted outcome is readable, self-describing sizing that yields the same pop-up dimensions.

Right now ChartPopIframeAction reports the pop-up "width" as width + 1 + 1 and the "height" as height + 30 + 1. Nothing says what the 1s or the 30 stand for. My guess is a border allowance on each side and room for the dialog title bar. These are magic numbers. I plan to replace the border padding with a named WIDTH_DIFF, used twice, and the 30 with a dialog-height constant. I will leave the final + 1 on the height as a literal. I also plan to drop the needless parentheses around new Tag("div"). In ChartHyperPoplink, ChartHyperPoplink.this is redundant inside its own method, so plain this will do.

The main risk is a silent change in size. The constants have to equal 1 and 30, or the JSON sent to the client changes and the pop-up resizes. I still need to check where they are defined and what values they hold. A test should call the action with a known width and height and assert that the JSON "width" is width + 2 and "height" is height + 31. It should also check that "iframe" is still an empty div and "title" is unchanged.